The theme list fragment has two problems. First, visible-ad reporting runs on the scroll handler thread and reads the live `themes` list. The main thread can replace or change that list while the report is running, so the background read can race and may crash or report the wrong rows. Reporting should work from a consistent view of the list as it was when scrolling stopped. Second, tapping the contact item in the list does not open the contact-editing screen. It falls through to theme-detail or ad handling. It should open contact editing.

Today `onScrollStateChanged` posts a runnable to `scrollHandler`. When the state is `SCROLL_STATE_IDLE`, that runnable rebuilds `visiblePositions` and calls `reportVisibleAds`. That method checks `themes.isEmpty()` and then indexes into `themes` on the handler thread. `themes` is the adapter-backed list that the main thread mutates on refresh and load-more, so the background reader is probably iterating a list that can shift underneath it. That can throw index or concurrent-modification errors or map positions to the wrong entries.

My fix is to copy `themes` into a new `ArrayList` on the main thread inside `onScrollStateChanged`, before posting, and hand that copy to the handler. The runnable stores it in a `reportedThemes` field just before calling `reportVisibleAds`. `reportVisibleAds` reads that field into a local, so the rest of the method is unchanged. The field starts as an empty list so an early call simply returns. I choose this over synchronizing on `themes` because the adapter mutates the list in many places I would have to lock. Copying once per scroll-state change is cheap. The cost is that the snapshot is taken on every state change, not only idle, which is acceptable. The copy can be slightly stale relative to the view positions computed later on the handler, but it no longer changes mid-iteration.

In the click handler, the first branch is `!data.isAd()` opening theme detail. A contact item probably isn't an ad, so it lands there. I'll test `data.isContactItem()` first and call `ContactModifyActivity.start(getActivity())`; I still need to confirm both of those exist. A test should check that tapping the contact item starts that activity. A second test should check that replacing `themes` during a posted report does not affect what is reported.